The analytics helper refers to the Google Analytics library only through single-letter names such as d, e, h and k, and through calls like a, b and f. Nobody can read it or tell what it sends. It also probably fails to compile against the real published library. The helper should use the library's public API so that it reads clearly and builds. Behaviour must not change: one cached tracker per type, the "Page~" prefix on screen names, and events carrying a category and an action. Other screens depend on these helpers, and the project is moving to real API names.

Right now AnalyticsApplication keeps a HashMap from TrackerType to k, and getTracker is synchronized so each type is built once. It gets a d instance by calling d.a(this). For APP_TRACKER it builds a tracker from the inline "UA-XXXXXXXX-X" string through b(...). For every other type it builds one from R.xml.global_tracker through a(...). sendScreenName calls f("Page~" + name) on the tracker and then sends the result of new h().a(). sendEvent fills an e builder with b(category) and a(action) and passes the built map to tracker.a. Going by what these calls do, d is GoogleAnalytics, k is Tracker, h is the screen-view builder and e is the event builder.

I am replacing those names with GoogleAnalytics, Tracker and HitBuilders and leaving the logic exactly as it is. The GoogleAnalytics instance comes from GoogleAnalytics.getInstance. Both tracker sources go through the newTracker overloads: one takes a String and the other takes a resource id. The screen name is set with setScreenName and the hit is sent with a HitBuilders.ScreenViewBuilder. The event uses HitBuilders.EventBuilder with setCategory and setAction. I considered adding thin wrapper aliases, but that would keep the unclear names alive. Other parts of the codebase are moving the same way, for example toward ListFragment, PopupMenu, ContextCompat and LocalBroadcastManager, and the fragment code already imports com.google.android.gms.analytics.Tracker. So the public types are the right target.

Some details must stay exactly as they are. The "Page~" prefix stays. GLOBAL_TRACKER and ECOMMERCE_TRACKER keep sharing the XML config, but each still gets its own cached instance. The synchronized caching stays too. I also have to check that the a/b mapping in the event builder really is action/category and not the reverse. The order in the current code, b(category) then a(action), tells me that.

Callers of getTracker, sendScreenName and sendEvent now get and pass a Tracker, so any code that still declares k needs a look. A Robolectric test could check that getTracker returns the same instance on repeated calls for the same type. It could also check that sendScreenName prefixes "Page~". I would rather assert on the tracker's screen-name field than on any network traffic.